The offline check in MyHttpTask.executeProxy still relies on the old NetUtil.checkNet, while other network code such as VolleyHelper is moving to the newer network utility. Requests made through this task should use that same connectivity check, so behaviour stays consistent across request paths.

Today executeProxy takes the application context from CCPApplication and calls NetUtil.checkNet. If that reports no network, it shows CommandTools.showNoNetWork and returns null instead of starting the task. VolleyHelper.dealNetError is switching its offline check to NetworkUtils2.isNetworkAvailable and its proxy check to NetworkUtils2.isProxySet. If this task kept NetUtil, the two request paths could disagree about whether the device is online. So I swap the import and the single call here, and I leave the early-return behaviour and the message as they are. I add no proxy check here. Volley's proxy path shows a toast but never calls the error listener, and I don't want to copy that behaviour into this task.

I still need to check whether anything else imports NetUtil and whether NetUtil can be retired afterwards. I also need to confirm that isNetworkAvailable treats connecting or metered states the same way checkNet did. A test should pin down that with no connectivity, executeProxy returns null and does not run the task, and that with connectivity it runs as before.